The string helpers in app.util are being consolidated under UrlBuilder, but CoinCheckFailureCallback still imports and calls the old StringHelper for its failure log. Move it to the consolidated helper so it compiles with the rest and still logs the code, message and dialog tag.

Right now CoinCheckFailureCallback.onError logs "check coin failure, code = ", the code, ", msg = ", the message and the dialog's tag through StringHelper.logJoined. After that it invokes the dialog's callback with Boolean.FALSE if one is set. Callers elsewhere, such as GameQueueResultDialog, are switching from StringHelper.builder to UrlBuilder.newBuilder. If this class keeps the old import, it will probably stop compiling once StringHelper goes away, so it has to move to UrlBuilder as well.

The change is limited to swapping the import and calling UrlBuilder.logConcat with the same five arguments in the same order. The callback logic stays exactly as it is. I still need to check that logConcat accepts the mixed String and int varargs and joins them the same way logJoined does, and that it logs at the same level. A test should pin down two things. The callback must still receive FALSE on error and must be skipped when it is null. The log message must still contain the code, the message and the tag.